The price-rounding expressions in the payment views and a few helpers are cluttered with casts that do nothing. Examples are a (double) cast on a value that is already double, and (double)(2.0) on a double literal. This makes simple cent rounding hard to read. The clutter should be cleaned up, and every amount and displayed label must stay exactly the same.

In PaymentShoppingItem, getTotalPrice and the price-adding path both round prices to cents. They multiply by Math.pow(10.0, 2.0), call Math.round, and divide by the same power. Each expression wraps the literal 2.0 in a (double) cast and wraps the whole result in another (double). Math.round on a double returns a long. Dividing that long by the double from Math.pow already promotes it and yields a double. So the outer cast does nothing, and neither does the cast on a double literal. Removing them gives bytecode-equivalent arithmetic and the same nCalcVal, so the "%.2f" label and the logged value don't change.

I'm keeping the pow-based form rather than switching to 100.0 or BigDecimal. That keeps the change purely cosmetic, with no risk to rounding behaviour. The same cleanup applies to the matching expressions in PaymentShoppingTotalPrice and to deg2rad/rad2deg in IntroActivity. A test can check that known inputs such as 4.567 still round to 4.57 and still format identically.